The detail presenter's download-cache step runs through an async helper with unreadable short names (sz.a, .c, sz.b, task.f()). Nobody can tell at a glance which thread each piece runs on. The step should read clearly on the task library's named API, with behaviour unchanged.

Today the cache step in DetailPresenterImpl calls sz.a with a lambda that runs checkFileCached(src). That copies the file with FileTransfer.copy into the VideoFileStore destination. It then chains .c(onCacheChecked, sz.b), and onCacheChecked reads the Boolean through task.f(). The comment says the copy runs as a task with onCacheChecked as its continuation. Going by how the other presenters map these names, sz.a probably means run in the background, .c means continue only on success, and sz.b means the UI-thread executor. I'll use Task.callInBackground, onSuccess and Task.UI_THREAD_EXECUTOR, and read with getResult(). That also means importing bolts.Task and changing the onCacheChecked parameter type.

I'll pick onSuccess rather than continueWith, which some callers use, so the on-success-only meaning of .c stays. That has an edge case. If the copy throws, onCacheChecked is skipped, so downloading is never cleared even though the comment says it should be whatever the outcome. I'll keep that behaviour as it is and note it for a closer look.

A test should check two things. First, that a copy returning true or false reaches onCacheChecked on the main thread with that value. Second, that downloading is reset afterwards.